Every worldgen feature in the mod passes the literal integer 2 as the flag argument to level.setBlock. The blue hole, ocean trench, sargassum forest, rock peak, brine pool and basalt ridge features all do this. A reader has to know, or find in a comment that only some files carry, that 2 means "sync to clients, no neighbour update". The flag is easy to misread or copy wrongly, and it hides the intent behind a number. The calls should state that intent by name, the way vanilla code does, and generation behaviour should stay exactly the same.

In BlueHoleFeature, every block write goes through level.setBlock with a bare 2. That covers the rubble stacking, the water-or-air clearing where y >= sea chooses AIR and otherwise WATER, the wall and crust replacement, the down-drag bubble column, and the growth clearing. The sibling features do the same. OceanRockPeakFeature and BrinePoolFeature carry comments explaining that flag 2 sends the change to clients without a neighbour update. The other files say nothing. That inconsistency is the real problem: the meaning lives in scattered prose and not in the code.

Block already exposes named constants for these flags, and I mean to use Block.UPDATE_CLIENTS. It is the vanilla name for the value 2, so the behaviour is unchanged. I could have added a private static final int in each feature or a shared constants class. That would invent a second name for something the game already names, and it would need its own import or file anyway. Block.UPDATE_CLIENTS reads the same everywhere and needs only the net.minecraft.world.level.block.Block import. I add that import to BlueHoleFeature, OceanTrenchFeature, OceanRockPeakFeature, BrinePoolFeature and BasaltRidgeFeature. SargassumForestFeature probably already imports Block, since only its setBlock calls change. I should confirm it compiles.

I am deliberately not switching to Block.UPDATE_ALL or adding neighbour updates. During feature placement, neighbour updates could make placed water flow or break the bubble columns before the chunk is finished. The brine pool comment states this worry directly. The existing comments that mention "flag 2" still read correctly, because the constant's value is 2. I leave them as they are, though they could later be reworded to name the constant.

Because this is a rename of a literal, the thing to pin down is sameness. The first check is that Block.UPDATE_CLIENTS equals 2 in the mapped version we build against. The second is that a fixed-seed world generated before and after the edit produces identical blocks in chunks containing each feature. That includes the bubble columns keeping DRAG_DOWN and no water spreading into air above sea level. A quick grep for "setBlock(" followed by ", 2)" across the feature package should come back empty afterwards, so no call site is missed.